MaxHeightRecyclerView throws away the height constraint its parent passes in and always measures against its own maximum. Inside a smaller container, or with a fixed height, it can grow taller than it is allowed to. It should respect the parent's limit and still never exceed its maximum.

Right now onMeasure ignores heightSpec entirely and always hands super an AT_MOST spec of maxHeight. That caps the list at maxHeight, but it also drops whatever the parent requested. If the parent offers less room than maxHeight, the list can still measure up to maxHeight and spill past its bounds. If the parent asks for an exact height, such as a fixed dimension or a match_parent inside a sized box, the list treats it as a mere upper bound and may wrap its content instead of filling the space.

I'll read the mode and size from heightSpec and clamp the size to minOf(size, maxHeight) while keeping the parent's mode, so EXACTLY stays EXACTLY and AT_MOST stays AT_MOST. For UNSPECIFIED there is no parent size to respect, so I keep the current behaviour of AT_MOST maxHeight. Always forcing AT_MOST would be simpler, but it would still break exact sizing. Tests should cover three cases: a parent limit below maxHeight, an exact spec larger than maxHeight, and an unspecified spec, which should still cap at maxHeight.